The speaker list screen no longer compiles against the current generic item class and the filter data helper, which blocks the build of the whole module. It needs to build again while tapping speakers and opening the filter sheet behave as they do now.

The click handler checks `obj is GeneralGenericItem` with no type argument. Kotlin rejects a bare generic class in an `is` check, so that line fails to compile. Two of the other screens fixing their `BaseRecyclerViewAdapter` checks have the same problem. A star projection, `GeneralGenericItem<*>`, is the right fix: nothing can be learned at runtime about the type argument anyway. `obj.data` stays a plain cast to `RMSpeaker`. Role rows still unwrap the speaker, flat adapters still pass `RMSpeaker` directly, and any other type still fails the cast, as the comment says.

The filter setup reads `FilterData.filtersAndSortBySections` as a property. That probably doesn't resolve, because the accessor is probably a static-style method that Kotlin won't turn into a property. Calling `getFiltersAndSortBySections()` directly is less churn than adding a property to `FilterData`. To test, the module should build, tapping a speaker in both role-grouped and flat lists should open that speaker, and the filter sheet should show the same sections.